The app is moving to AndroidX, and the activity base class now lives in a new package. The API service's existing task-data calls are also being reworked. Screens like the recheck task-data view need to keep compiling and keep loading task data through the established endpoint. Without that, the build breaks or the screens lose their data.

Today this activity imports Nullable from the old support annotations and BaseActivity from the base package. In onCreate it reads "task_id" from the intent and calls getTaskData on the API service. That call runs on Schedulers.io, the result is observed on the main thread, and an Action1 of NetworkResponds<TaskData> updates the views. Two other changes break this. With AndroidX, the support annotation import no longer resolves. BaseActivity has probably moved under base.mvp. And the existing task-data call is being kept under an "Old" name, getTaskDataOld, probably so the original getTaskData name can serve a reworked version.

I'll switch the imports to androidx.annotation and base.mvp.BaseActivity. I'll point the call at getTaskDataOld so the response type and subscriber stay exactly as they are. I could adapt this screen to the reworked method instead, but it likely has a different contract, and that is a larger behaviour change. The same edit is needed in the repair, inspect and other activities, in the models that call getTaskDetial, and in the trouble service. A null task_id is still passed through as before. A test should confirm that this screen still loads and shows task data from the old endpoint.